The logging helper in com.zaltatro.common.utils is being renamed across the codebase, and this share dialog delegate still imports and calls the old class. It needs to use the renamed logger so it keeps compiling and stays consistent with the other modules.

In ShareDialogDelegate, the close-ad click handler forwards the click to closeAdListener when one is set. Otherwise it logs an error pair under the tag "KGBaseDialogShareDelegate" with the message "no listener", using Logger2.logErrorPair. The logging utility is being renamed to DebugLog across many Java and Kotlin files, so this class has to switch both its import and its call. If it keeps pointing at Logger2, it probably stops compiling once the old class is gone. I keep the method (logErrorPair), the tag and the message unchanged, so runtime behaviour should not change. I am not adding a log-enabled guard here, because that would change behaviour, and the other call sites keep whatever guards they already have.

Other files need the same rename, including the Kotlin extension helpers and the Kuikly log adapter. I still need to grep for any remaining Logger2 references. Checking that the build succeeds is the main check. A unit test could confirm that the handler with a null listener logs once and does not throw.